Tidy a few small spots that read awkwardly in the Dropbox sync activity and the PDF generator. One is a redundant pair of parentheses around a call. Two are variables declared and then assigned straight away on the next line. Readers trip over these and linters flag them. Behaviour must not change.

In setupFileSystem, the result of mDbxAcctMgr.getLinkedAccount() sits inside an extra pair of parentheses that does nothing. In the sync-status branch, newerStatus is set to null and then at once overwritten by mDbxFile.getNewerStatus(), so that null is a dead store. In NTPDFGen, the UTF-16LE string goes into a temporary s that is only copied into m_filename.

I collapse each one into a single direct initialisation or assignment. I keep the surrounding logic as it is. The null check on account stays. So does the newerStatus==null branch, which sets NTDROPBOXSYNC_UNCHANGED. The UnsupportedEncodingException catch still wraps the String construction, so if construction fails, m_filename is left unassigned just as before. A test cannot tell these forms apart, so it is enough to rely on existing sync and PDF filename behaviour staying intact and to confirm the build is clean.